The gas station map screen no longer matches the shared map-screen base and helpers it builds on. It refers to the old item type, a map wrapper type and a view model name, none of which fit the current NavigationMapActivity contract. The sibling dealer and charging-spot screens are moving to the common item type and to Google's map object directly. The gas station screen should follow the same pattern so it compiles and behaves the same way. It still needs to show gas stations from the find-place response as pager pages and map markers.

GasActivity extends NavigationMapActivity with FindPlaceResponse, Result, GasStationViewModel and GasStationPagerAdapter. It builds an empty MutableList of ParsedItem<Result> for the adapter. It creates its marker handler from a MapController and gets GasStationViewModel through ViewModelProviders. GasStationPagerAdapter now declares its items as MutableList<MappableItem<Result>> and takes a real FragmentManager, so passing a ParsedItem list no longer lines up. The dealer and charging-spot activities are also switching makeMarkerHandler to take a GoogleMap. That tells me the base class now hands the plain GoogleMap to subclasses, and MapController is probably gone from the contract.

I'll make the matching changes here. The list type becomes MappableItem<Result>, and makeMarkerHandler takes GoogleMap and passes it straight to MarkerManagerImpl. The view model type parameter and makeViewModel become NearbyGasStationsLoader, which describes what the view model does: it loads nearby stations. I could keep an adapter layer that wraps GoogleMap in MapController, but the other screens drop that indirection, and ReachableAreaDrawer and ReachableAreaHelper also work on GoogleMap. Keeping the wrapper only here would leave this screen as the odd one out. The imports follow from these choices. ParsedItem, MapController and GasStationViewModel go, and MappableItem, GoogleMap and NearbyGasStationsLoader come in.

I still need to check that NearbyGasStationsLoader exists as a ViewModel registered with the injected viewModelFactory. Otherwise ViewModelProviders will fail at runtime even though the code compiles. The adapter still starts empty, and the icon resources stay as they are. A useful test launches the screen, feeds it a FindPlaceResponse, and confirms that one pager page and one marker appear per result, using the small gas-station pin icon.